ActionLambda.invoke carries several branches that nothing in the app ever reaches. They are kinds 1, 19, 23, 24 and 25. Keeping them costs something real. They pull in imports from the animation package, ActionCardItem and yr.h_2. They make the class harder to read. Anyone changing the dependencies they touch has to keep them compiling. I want ActionLambda reduced to the kinds that are actually built, with no change for any caller. The dropped code should stay on hand, unchanged and outside the build, in case someone needs it later. The same kind of pruning applies to ActionHandler kind 21 and to the fallback branch of ScreenContentLambda2.

ActionLambda picks its behaviour from caseIndex, and each branch casts value to the type it expects. Kind 1 draws with a1.d_2.I using ColorPalette.canvasColor. Kind 19 sets flags c and d on an h_2. Kind 23 adds the three ActionCardItem entries to a LazyListScope. Kinds 24 and 25 build an s_2 pair from B_2.j and B_2.k, and differ only in whether they hand over ActionLambda(27) or ActionLambda(26). Searching for every ActionLambda( construction, under any name it is imported as, turns up only 2, 8, 12 and 27. The one source for 23 is ChatScreenLambda in app/chat2, and nothing constructs that. So these five branches are unreachable in the shipped app.

I could leave them in place behind a comment, but that keeps the dead imports and the compile-time coupling. I could also delete them outright, but that loses code that is hard to work out again. Instead I move the five bodies verbatim into a separate place kept outside the build. ActionLambda then keeps only kind 0 (the PrivacyPolicyFooterView), kind 2, the ModalBottomSheetValue kinds such as 20 and 22, kind 26 and the rest. The imports of B_2, H_2, I_2, s_2, ActionCardItem and h_2 go with them. ActionHandler, ColorPalette and LazyListScope stay imported, although I should check that each still has a remaining use.

One edge case is a stray call with one of the removed indices. I need to check what the when does for an unmatched caseIndex, so I know what such a call would now get back. Nothing constructs those indices, so it should not matter in practice. Another is kind 26: with 25 gone, it may have no builder left. Removing it is a separate decision, so I leave it alone here.

The same treatment applies elsewhere. ActionHandler kind 21 launches an IntentSender through LauncherRegistry, and nobody builds it. ScreenContentLambda2's else branch draws a floating action button, and only page 4 is built. That branch becomes a no-op, the app.chat2.ChatLambdas import is dropped, and its doc comment is corrected to say such pages draw nothing. A test should confirm the module compiles without the removed imports. It should also check that the remaining kinds return exactly what they did before, for example that 20 still returns true and 22 still returns false.